The full-screen video ad activity reaches its libraries through short, cryptic names: single letters and suffixed names standing in for the image loader, the Rx timer, subscription and main-thread scheduler types, and the dialog-button type. Nobody can tell what these refer to, and they probably don't resolve against the libraries the project actually depends on. The activity should use the real, recognisable library types for image loading, Rx timers and subscriptions, main-thread scheduling and dialog callbacks. Its behaviour must stay exactly the same: the same delays, cancellation and dialog handling.

Right now this activity imports `h.g.a.b` and calls `b.with(this)` to load the brand icon. Its delayed UI work runs through `f_2.timer(...)` with `.observeOn(a_2.mainThread())`. The auto-hide handle is a field typed `m_2`, and the exit dialog's positive callback takes an `h.a.a.b` as its button argument. The meaning of these names is unclear. From the call shapes they plainly stand for Glide, RxJava's `Observable`, `Subscription`, RxAndroid's `AndroidSchedulers`, and material-dialogs' `DialogAction`. The sibling activities and fragments in the project use the same kinds of names and are getting the same treatment, so the goal is consistency across the codebase, not a one-off fix.

The need is readability, and probably buildability against the real dependencies. A reader seeing `f_2.timer` cannot tell it is an Rx timer. A field typed `m_2` says nothing about the fact that `hideUiViews`, `onSeeking` and the tooltip listeners cancel the auto-hide through `unsubscribe`. Using the library types directly makes those contracts visible and lets the compiler check them against the published APIs.

I'm doing a straight name-for-name substitution rather than wrapping these calls in helpers or reworking the timers. The behaviour is already right and documented in the comments:
- the pressed landing style is applied after a 0 ms timer on the main thread;
- the normal style is applied after `ALPHA_ANIMATION_DURATION` (500 ms);
- the controls hide after `ALPHA_DURATION` (3500 ms) unless the stored subscription is unsubscribed first.

A mechanical rename keeps all of that intact and keeps the review trivial. For the dialog callback I use the fully qualified `com.afollestad.materialdialogs.DialogAction` in the parameter type instead of adding an import. That is enough for one use site, and it avoids any clash with names still in the file.

There are a few things to watch. The Glide call keeps `.load_4(...)` after `Glide.with(this)`. That method name is odd and unclear to me, so I leave it alone here, but it still needs a look to confirm it resolves on the real request builder. The 0 ms timer still delivers asynchronously rather than inline, and I keep that as is. The `hideDelayUIViewSubscription` field changes type but not name, so every place that null-checks or unsubscribes it should compile unchanged, though I'll skim those call sites. `onExitDialogPositive` is presumably passed as a method reference to the dialog builder, so its signature has to match the builder's callback interface once the type is `DialogAction`.

Other files need the same substitution. The posting and reply-comment activities and the slideable page fragment use the same cryptic imports for RxView, Subscriptions, RxLifecycle, the Fresco types and `DialogAction`, and they are being converted in step. Any remaining classes that import from those short packages need the same pass, or the project will end up mixing two vocabularies for one library.

For testing, the important thing is that nothing observable changes. A test should pin down four things:
- the landing text and arrow get the pressed style on the main thread right after touch-down;
- the normal style returns 500 ms after release;
- the controls hide 3500 ms after the auto-hide timer starts;
- unsubscribing `hideDelayUIViewSubscription` before that point keeps them on screen.

Choosing the positive button on the exit dialog should still dismiss it and finish the activity when it isn't already finishing. A clean build against the declared dependencies is the first check.